A modal inner window can only be used when it is built from the frame controller. Its public constructor, which takes a title, icon, container, icon container and callback, gives an object that fails as soon as it is shown, because showing and closing depend on the frame controller. It also never sets up the gray layer and never removes that layer on close. I want a modal window over a gray layer in any container I pass in, with the callback still able to refuse a close, and with the layer gone once the window closes.

Today only the constructor that takes an FXClientFrameController does real setup. It delegates with this(...) to the container constructor, passing the callback wrapped in a CloseListener, then stores frameController and content and calls init(). The container constructor on its own just calls super with the raw callback. After that, setShow and the static closeWindow both reach the children through frameController.getCenter(). On a window built straight from a container, frameController is null, so setShow throws. init() never runs either, so the gray layer is probably never built, and without the CloseListener nothing takes the layer away when the window hides.

The fix is to make the container the single source of truth. The frame controller constructor already passes getCenter() as the container, so setShow and closeWindow can use the inherited container field in both cases. The container constructor should wrap the callback in a CloseListener and call init() itself. Once it does, the frame controller constructor can no longer chain through this(...): init() would run twice, and the callback would be wrapped twice. So it calls super directly, then sets frameController and content and runs init() once. I'll keep frameController for whatever else uses it, but close and show should not depend on it. Whether init() copes with a null content in the container path still needs a look. Callers probably set the content pane afterwards.

A test should build the modal on the frame's #center pane through the container constructor. Showing it should add two children, the layer and the window. A refused setShow(false) should leave the window in the center and still visible. Once refusal is lifted, clicking the "x" button should bring the callback count to two in total, clear visibility, and put the child count back where it started.